When a user leaves a news detail screen before the 15-second reading time is up, the coin reward still gets paid, and late server replies can try to show UI on a screen that is already gone. Leaving early should pay nothing. Once the timer has fired, the reward should still be credited even if the user leaves before the reply comes back.

Today NewsDetailActivity builds its CountDownTimer as a local variable, so onDestroy has no way to cancel it. If the user backs out early, the timer keeps running, onFinish still asks the server for the coin, and the user is paid for reading they did not do. The handler callbacks that call initView or show a CoinDialog also run after destroy, which means touching views or building a dialog on a dead activity. My plan is to keep the timer in a field and cancel it in onDestroy. I will also check isDestroyed() at the top of each posted Runnable. Cancelling the request as well would be wrong, because the request started in onFinish must still finish so the coin is credited. Only the dialog should be skipped.

The test needs to pin down both sides. First, destroy the activity before 15s, advance the clock, and check that the coin is still 0. Second, use Server.slow to delay news/addcoin, let the timer fire, destroy the activity before the reply arrives, and check that the coin is 20.